When adding a wish, the fourth step tab's label never shows up, even in the mode that has four steps. The per-step highlight marks the current tab's label, but on step 4 that label stays hidden. It should appear there, and stay gone in the mode without a fourth step.

Right now the method sets each tab label's visibility from `step`: VISIBLE when it matches, INVISIBLE otherwise. Then a second call on `tvTabtxt4` overwrites the step-based value. It makes the label INVISIBLE when `mode==0` and GONE in every other case. So the step-4 label can never be VISIBLE in any mode. That is the bug: the mode check clobbers the step check instead of refining it.

I'll only apply the mode override when the tab really should not exist. When `mode==1`, `tvTabtxt4` is forced to GONE. Otherwise the step-based visibility stands. I avoid folding both conditions into one ternary, because a single guarded override is clearer and keeps the per-step pattern the same for all four labels. If `mode` can take values other than 0 and 1, those now keep the step-based visibility rather than GONE. That is probably fine, but the callers still need a look.

A test should check, with `mode==0`, that `tvTabtxt4` is VISIBLE at step 4 and INVISIBLE at other steps. With `mode==1`, it should be GONE at every step.